The UART-over-BLE connection misbehaves in several ways. It goes ahead and configures notifications on devices that lack the UART service instead of reporting them as unsupported. It crashes when the TX characteristic has no client configuration descriptor. It keeps looping and touching a closed GATT after a write fails because the RX service or characteristic is missing. It swallows thread interruption during chunked writes, and it still reports a non-disconnected state after close(). Connection handling should reject unsupported devices cleanly, survive missing descriptors, stop writing after an error or interrupt, and report the right state.

In onServicesDiscovered, the branch that calls configureNotifications runs when hasService returns false. The else branch, which marks the connection disconnected, runs when it returns true, so the logic is inverted. It has been hiding a second bug. hasService compares gattService.getUuid().toString() against serviceUUID. The value comes from uuidSource.getServiceUuid(), which is probably a UUID rather than a String, so that equals can never succeed. The two mistakes cancel out for devices that have the service, while unsupported devices are never rejected. I need to fix both together. Comparing UUID objects directly avoids case and format issues that come with string comparison. I should confirm the type returned by getServiceUuid while I am there.

close() nulls bluetoothGatt and deviceAddress but leaves connectionState as it was. Callers checking state afterwards would think the link is still up. Setting it to STATE_DISCONNECTED there makes every path through close() consistent. In configureNotifications, getDescriptor with the client config UUID can return null on peripherals that do not expose that descriptor. The current code dereferences it unconditionally. I'll guard the setValue and writeDescriptor calls and still proceed to mark the connection connected and notify the listener. Notification enabling is best-effort there, and failing the whole connection seems harsher than needed.

The write loop has two exits that don't actually exit. When the RX service or RX characteristic is missing, it logs, reports BT_ERROR_DEVICE_DOES_NOT_SUPPORT_UART, and calls close(). The loop then continues with bluetoothGatt now null, so the next iteration probably throws. Returning right after close() stops that. The catch around Thread.sleep(50) prints the stack trace and carries on, which discards the interrupt. Restoring the interrupt flag and returning lets whoever owns the thread shut it down.

Tests should check a few things. A device lacking the service UUID should end up disconnected and never reach configureNotifications. A device with it should be configured. A missing descriptor should still produce onConnected without an exception. A write against a device missing the RX service should report the error exactly once and not touch the GATT again. Interrupting a writing thread should stop further writes and leave the interrupt flag set. After close(), the state should read disconnected.